Listeners told by the carousel that the centred item changed are never told which item is now at the centre. The constructor takes that position but throws it away. Listeners need the centred position to react, for example to update an indicator or load details.

Right now ScrollListenerNotifier receives the carousel layout manager and an int, but only keeps the manager. The int is documented as ignored. run() casts manager.x to an ArrayList of the oddly named d_2 type and calls a() with no arguments on each entry. That means every listener hears only that something changed, never what. The fix is to store the int as a final position field and pass it to each listener's callback. I'm also switching to the clearly named listener type and its onCenterItemChanged(int), and to the manager's centerItemListeners collection, which removes the cast. The manager and the listener interface probably need the matching renames and signature, and every implementer has to accept the position.

I'm keeping iteration over the live list. A listener that adds or removes entries during the callback still triggers ConcurrentModificationException, and that needs a separate look. A test should register a listener, post the notifier with a known position, and check that the listener receives exactly that value. With several listeners, each one should get the same position.